The interstitial ad listener for ActStickerPath5 implements an opaque Audience Network interface through single-letter methods (a, b, c, d, e) that take cryptic types. That makes it hard to tell which callback does what, and it breaks against the SDK's published listener interface. The listener should implement the standard interstitial listener with its documented callback names. Its behavior must stay the same: a loaded ad is scheduled for display, and error, display and dismissal close the progress dialog.

Today the class implements `y` and overrides `a(a_2)`, `a(a_2, h)`, `b`, `c`, `d` and `e`. Which overload means what is clear only from the bodies and the comment saying that single-parameter `a` handles the load. The one-argument `a` calls `activity.scheduleDelayed()`. The two-argument `a`, `d` and `e` each dismiss `activity.adProgressDialog` if it is showing. `b` and `c` are empty. I will map these onto `com.facebook.ads.InterstitialAdListener`: `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The imports change to `Ad` and `AdError`. The bodies stay exactly as they are; the only thing I care about is getting the mapping right, so the overload comment is no longer needed.

One snag is the name clash. This class is itself called `InterstitialAdListener`, so importing the SDK interface would not compile, since a single-type import may not share its simple name with a top-level type declared in the same file. I will write the interface fully qualified in the implements clause rather than renaming the class, because the activity probably constructs it by name. The sibling listeners for the other sticker paths and the style chooser need the same translation. Any place that registers these listeners on the ad object probably has to move to the real SDK types too, and I still need to check those call sites. A test should check that onAdLoaded schedules the ad, and that the error, displayed and dismissed callbacks dismiss only a showing dialog.